The download test in MainActivityTest also checks that an interstitial ad which fails to show is replaced by a new one. It reaches into the activity's private mInterstitialAd field by reflection. That part no longer fits what the test is for, and it ties the test to ad internals. Remove the ad-replacement check so the test covers only the download request behaviour.

At present the download test ends with a block of ad checks. After it confirms that the request count is 2 and that the bridge URI ends in 7302.mp4, it reads mInterstitialAd from the activity through ReflectionHelpers. It then calls onAdFailedToShowFullScreenContent with an AdError, answers a denied permission, and uses assertNotSame to check that the ad field now holds a different instance. This depends on a private field name and on the Mobile Ads callback wiring, none of which is about downloading. Since this is the only file that changes, I'll keep this a pure test trim and not touch the activity.

I'll delete that whole block and its comment. Then AdError, InterstitialAd and assertNotSame have no users left in the file, so their imports go too. AdView probably still has a use elsewhere in the file, so I keep its import. What stays in the download test should still pin down the request count and the exact rewritten URI, unchanged. If ad reloading needs coverage, it belongs in a separate test that is clear about depending on the field.